BurningTouchSpell, along with the other spell, ability and potion classes, sets damage types, sound ids and object-type checks with bare numbers such as 2, 1 and 0. These literals are hard to read and easy to get wrong. The checks should refer to named game constants so that intent is clear and values stay consistent across the project.

In BurningTouchSpell the power-spell setup sets actionEffectProps.def1.type to 2 and actionEffectProps.soundId to 1. The underwater branch looks up the caster through env.getObjectById(sourceId) and checks obj.getType() == 0 before casting to Player and sending "DOES NOT WORK UNDERWATER". Nothing in this class says that 2 means fire, 1 means the fireball sound, or 0 means a player. The same literals recur in FireballSpell and GovernorsSpell, and other classes compare obj.getType() against 0 or 1. A single mistyped number would go unnoticed.

I'm replacing them with the named values the sibling classes use: DirectEffect.FIRE, ActionEffectProps.FIREBALL_SOUND and GameEnvironment.PLAYER. That means importing ActionEffectProps and DirectEffect here. GameEnvironment is already imported. I'm not adding local constants, because spreading duplicates across the classes would defeat the point. Behaviour must stay identical, so each constant has to equal the literal it replaces. I should still confirm those values where they are defined. A test should check that a constructed BurningTouchSpell carries the same def1.type and soundId as before, and that an underwater cast by a player still adds the message. The null lookup in the underwater branch is left as it is.